The background load task only works when it is started from the newer loading indicator. The older spinner (LoadingAnimation) also needs to start the same data and world load and show its state while loading runs, so both loading screens can share one task.

Right now LoadTask holds only a LoadingIndicator. It sets indicator.loading to true, runs DataLoader.process and Game2.worldState.process, and prints any IOException. It then sets indicator.loading to false, twice in a row, which is redundant. Finally it posts a CompletionTask to the render thread. There is no way to start it from LoadingAnimation, whose state lives in a done field rather than a loading field.

I'll add a second constructor that takes the animation and route both flag writes through one private setter. The setter writes animation.done when an animation is present and indicator.loading otherwise. This keeps run() identical for both callers and removes the duplicate write. I'd rather not add a shared interface, because two fields with different names don't justify one. The setter copies the loading value straight into done, so done is true while work runs. I still need to check that LoadingAnimation's drawing reads done that way. A test should check that each constructor toggles only its own object's flag, and that CompletionTask is still posted after an IOException.